Two private methods in EuroCupCanvas have names that do not say what they do. `loadScreenImages` sounds like a general image loader, but it loads the score background and final artwork for the podium screen and enters that state. `showScoreScreen` actually opens the group standings. Rename both so a reader can tell from the call site which screen opens, with no change in behaviour.

`showScoreScreen` loads "/240x320/score_bg.png" and sets `screenState` to 4. Its caller's comment says the standings are recomputed from scores each time the screen opens, so it is really the standings screen. `loadScreenImages` loads both score_bg.png and score_final.png, and the caller's comment says state 11 is set only if both load. So it opens the podium view, not just some images. The current names hide which screen is being entered, and `loadScreenImages` also suggests there are no side effects on state.

I'll rename them to `showStandings` and `openPodium`. These match the existing `showMainMenu` / `openFinalStage` naming style. I'm not splitting image loading from the state change, because the all-or-nothing rule about state 11 depends on them staying together. One comment elsewhere says the podium image is reloaded by `loadScreenImages` next time, so it has to name the new method. Both methods are private, so the callers should be limited to the two call sites. I'll still grep for any other references. Nothing in behaviour changes, so the screen flows just need to keep working as before.